Every activity that calls the backend parses the JSON response the same way. Each one builds its own Gson instance, catches JsonParseException and falls back to null. That block is copied into Activity_Mpoint_Search, Activity_Home, the login, coupon, member and password screens and others. We want one shared place for parsing responses into the model classes. Each screen should then be a one-line call, so the fallback stays consistent and later changes happen once.

In Activity_Mpoint_Search, both onSuccess handlers repeat the same block. The member point handler and the history handler each create a new Gson, call fromJson into mGetMemberPointInfo or mGetPointHistory, and set the field to null on JsonParseException. The code after that already treats null as "no usable response". I want to keep that contract exactly: a malformed body gives null, never a thrown exception. The handlers should not change at all.

TwitterRestClient is already imported everywhere these calls happen, so a static generic helper there is the natural home. It takes the result string and a Class<T>, returns the parsed object, or null on a parse failure. The alternative is a base Activity or a custom response handler. That would touch each class hierarchy and differs in more than parsing, so I'm not doing it. Once the helper exists, the Gson and JsonParseException imports can go from each activity. The other activities need the same one-line substitution. I still need to check that the other files don't use Gson elsewhere before dropping their imports. A test should cover three cases: valid JSON maps to the model, malformed JSON returns null rather than throwing, and the status check still routes correctly.